The keyboard's Cut action selects all text in the field and then deletes it. When the editor returns no selection at all (null), nothing is copied, yet the text is still erased, so the user loses it. When nothing can be captured, Cut should leave the field untouched.

Right now the cut branch of KeyActionTask calls performContextMenuAction with selectAll and then reads getSelectedText(0). If that text is empty, it returns unit early, so nothing is removed. If the text is non-null, it copies it and sets clipboardState to FALSE. If the text is null, it skips all of that and still runs commitText("", 1), which replaces the select-all with nothing. So some editors, probably ones that do not report a selection, lose their whole contents while the clipboard stays as it was. The comment above the check even describes this null path as intended.

The simplest fix is an else branch that returns unit when selectedText is null, the same as the empty case. That way the commit only runs after a successful copy. I will also rewrite the comment so it says both empty and null return early. I considered checking null first and folding the two cases together, but adding the else changes less. A test should check that when the input connection returns null from getSelectedText, commitText is never called and the clipboard is not changed. It should also check that the non-null case still copies the text and then deletes it. The select-all stays in place either way.